The distance detail screens (day and month) no longer build, because they read the user's distance goal through a getter call that the user info model probably no longer accepts from Kotlin. They should compile again and still use the same goal as before.

The month fragment reads the goal in two places. Its `init` block copies `UserDeviceRepository.getUserInfo().getDistanceGoal()` into `distanceGoal`. The chart setup calls `leftAxis.g(...)` with twice that goal, so the Y axis tops out at double the goal. The user info model probably exposes `distanceGoal` as a Kotlin property. Kotlin will not resolve an explicit `getDistanceGoal()` call against such a property, so both reads fail to compile. The day fragment has the same `init` read and needs the same fix.

I would rather switch to property access than add a Java-style getter to the model. Property access is idiomatic, and it keeps a single name for the value. Behaviour stays as it is: the `distanceGoal` field is still set once at construction, and the axis maximum is still goal times two. Other build breaks, such as colour names and the toolbar names the device connection screen reads, get aliases on their own classes. Remaining callers of `getDistanceGoal()` still need a search. A test should check that the left axis maximum equals twice the stored goal.